The radio form binding still refers to its three text inputs as bodyNameEdit, bodyPhoneEdit and bodyAddressEdit. The other bindings in this set use plain names like nameEdit, phoneEdit and addressEdit. This binding should use the same field names as the rest, so it builds against its parent class and the inputs are still found and toggled.

Right now FormRadioBinding uses the body-prefixed fields of RadioFormBinding8 in two places. The constructor clears each field's mapBindings tag once the view is found. The enable pass in the executeBindings path calls setEnabled(elementEnable) on each field, next to the radio options. The sibling bindings are moving to shorter, plainer names: IncludByKhBinding and LayoutRensaRiaBinding now use phoneEdit, nameEdit and addressEdit. The parent declarations probably change to match, so the old references would stop compiling.

I'll switch both sites to phoneEdit, nameEdit and addressEdit rather than keep aliases, so only one set of names exists. Whatever order the parent declares them in, all three still get their tag cleared and get the same enabled value. The order of those calls makes no difference. I still need to check in the parent's constructor that each new name holds the view the old name did. A test should check that toggling the enable flag flips all three inputs, and that the radio groups and the LinearLayout the comment mentions keep their state.